Several tests that check the "unknown host" alert repeat the same steps: point service.url at a host name that does not resolve, try/finally, then restore the mock server URL. The copies can drift, and a new one can forget the restore and break later tests. I want one shared way to run steps against an unreachable host, with the same behaviour as now.

Today MainActivityTest has two tests, and LoginActivityTest has one, that each set the service.url system property to a gateway URL on an unresolvable host by hand. Each wraps the Robolectric steps in try/finally and sets the property back to server.url() afterwards. GatewayTestSupport is already the shared base, and it already clears service.url in teardown, so a protected static helper there that takes a Runnable fits best. A JUnit rule or a per-class helper would spread the same logic around again. The helper sets the bad URL, runs the steps, and always restores server.url() in finally, even when an assertion inside fails.

One thing changes along the way. In the sign-in test, the assertNull on generalPlantList sits after the finally block and reads an outer `main` variable. A lambda cannot reassign that local, so I build a new activity inside the lambda and move the assertNull in with the alert check. That also scopes the assertion to the unknown-host activity, which is what it means to check. The tests still need to pin down that the err_unknown_host alert appears, and that later tests still reach the mock server.